Several fragments under the ui.fragment package are cluttered with redundant casts, most often (Context) getActivity(), and also (CharSequence) and (ArrayList) casts on values or nulls. The calls they wrap are UIAction dialog factories, Utility.copyText and Utility.checkSdCardAvailable. The casts add nothing the compiler needs. They make the dialog and copy code harder to read, and they keep an otherwise unneeded android.content.Context import alive in several files. The goal is to drop these casts and any imports left unused, with no change in behaviour. Every dialog, copy action and intent should work exactly as it does today.

In BaseMessageFragment, every dialog is built as UIAction.createDialog((Context) getActivity()). That covers the dismiss-forever confirm, the remove-bind dialog, both mActionDialog builders, the type 1130 redo confirm, the general delete confirm, the notice board close confirm and the template delete confirm. The copy branch calls Utility.copyText((Context) getActivity(), (CharSequence) mCopyText). The Context import at the top probably exists only to serve those casts. The same pattern shows up in BaseMessageFragment2, CourseInfoFragment, AddQuestionFragment, CourseInfoDetailFragment, ConfirmGreetingCardFragment, AddOptionFragment, InClassOnlineUsersFragment and CourseResourceLibMessageFragment. Those files cast to Context, to CharSequence and to ArrayList, including casts applied to null.

getActivity() returns an Activity, which already is a Context, so upcasting it is a no-op. The CharSequence casts on mCopyText and on getContent() are probably no-ops too. I still need to confirm the declared types of those values before dropping the casts. The cleanup is to delete the casts and then delete the Context import wherever nothing else uses it.

Dropping the casts is the simplest approach. The alternative would be to replace getActivity() with requireContext() or a cached context. That would change behaviour when the fragment is detached, because it would throw instead of passing null, and this task is purely cosmetic. So every call stays on getActivity(). Any existing null checks around these calls, such as the null != mCopyText guard, stay exactly as they are.

The one real edge case is overload resolution. A cast on a null argument, like (CharSequence) null passed to setParsedContent, or the two (ArrayList) null arguments to NormalActivity.createEvaluationIntent, can be load-bearing when the method is overloaded. Without the cast, a bare null could become ambiguous or pick a different overload. Before removing each of these, I need to check that setParsedContent and createEvaluationIntent have a single applicable signature for those positions. The same check applies to Utility.copyText, UIAction.createDialog, createAlertDialog, createCustomDialog, createProgressDialog and checkSdCardAvailable. If any of them is also overloaded, for example one version taking Activity and one taking Context, removing the cast could quietly switch which version runs.

I also need to be careful with the imports. In InClassOnlineUsersFragment the Context import stays, at least as far as I know, because that file may still use Context elsewhere. Each file needs its own check before I delete the import. Some casts are out of scope and stay for now. Examples are the (DialogInterface.OnClickListener) null in ConfirmGreetingCardFragment and (ActivityInfo) null in CourseResourceLibMessageFragment. Those may be disambiguating overloads, and I should not touch them without checking.

No behaviour should change, so the main verification is a clean compile with no new ambiguity errors. After that, a quick manual check is worthwhile. Each confirm dialog should still appear with its message and buttons. Copying a message or reply should still put the text on the clipboard. Copying a reply with no text should still copy nothing. The evaluation intent from the online users list should still carry its extras. If unit tests exist, they should pin down that createEvaluationIntent and setParsedContent still resolve to the same overload and receive null for those arguments.